ShiftSwapCreatePresenter no longer compiles against the current shared APIs. The presenter base type it should extend for view lifecycle handling now lives in the UI package. The current user's SMAH check is now a function. The helper that builds the swap view model with scheduling constraints takes its date range under different parameter names. Bring the presenter back in line so the module builds and shift swap creation keeps working.

Right now ShiftSwapCreatePresenter implements only SelectableSwapCandidatePresenter. It doesn't get the shared view attach/detach handling that other presenters use. So I'll make it extend SimplePresenter<ShiftSwapCreateView>, imported from com.valnotix.wiw.ui, and keep the interface alongside. I'm not adding another interface, because the base class supplies the view plumbing. Any view handling the presenter already does by hand, and its callers, probably need a check against what the base class provides. Otherwise the view reference could be tracked twice.

In the conflicts computation, currentUser.isSMAH is read as a property. It has to become a call to isSMAH(), the same as elsewhere in the codebase. The null checks on startDate and endDate, and the featureRouter.isSchedulingRulesAccountSettingEnabled() gate, stay as they are. The view-model builder call passes startDate = and endDate = as named arguments. Those names need to be start = and end =, while the same local values are still passed through. A test should cover both cases. An SMAH user with both dates set and the setting enabled should get a view model carrying those dates and constraints. A non-SMAH user should take the else branch.